In the login tip dialog, the local variable holding the text taken from the game API config's protocol field is called `privacyUrl`. It is not a URL: it is prefix text shown before the localized login alert content. The misleading name makes the dialog hard to read and invites wrong edits. Please give it a name that matches what it holds. On-screen behaviour should not change.

Today the dialog reads `getGameApiUrl()?.getProtocol()`, falls back to an empty string, and turns literal backslash-n pairs into real line breaks when the value is non-empty. It then prepends that value to `contentStr` inside `JssSpannableString`. The value is only ever shown as text, yet the variable is named `privacyUrl`, which suggests a link. The surrounding comment already calls it a prefix. I'm renaming it to `protocolText`. That describes its source and its role, and it doesn't pretend to be a URL or anything privacy-specific. Nearby, `ContactSeverPop` is getting the same kind of cleanup, where `mScreenWidth` really holds the longer screen side.

This is a pure rename inside one function. The empty-string fallback, the `isNotEmpty` guard, the newline replacement, and the span chain (bold on `contentStr`, line color and click on `tips`) all stay exactly as they are. The variable is local, so the only references to update are the declaration, the guard, the replace, and the `JssSpannableString` call. A test, if there is one, should check that the rendered message is still the config text with converted line breaks followed by the content. It should also check that a missing API url or protocol still yields just the localized text.